The document "send by email" bottom sheet no longer builds against the shared code it depends on. The document model, the send-email view model, and the common Compose helpers for the done sound and vertical spacing all have new names and a new calling style, and the sibling document sheets are being moved to them as well. This sheet needs to follow so the module compiles again and all the sheets read the same way. Its behaviour must not change: the same overlays for each state, the same order of loading the address and cancelling, and the same send and close actions.

Right now this view calls things that are going away. It reads `viewModel.state` typed as `SendEmailViewModel.State`, loads the address with `loadEmail()`, and sends `SendEmailViewModel.Action.Cancel` and `Action.ReSendDoc` through `onAction`. It builds the order caption and the resend payload from `document.documentId`. It uses the `Int.VSpace()` extension for gaps and `Sound()` in the done overlay. The view model now exposes `currentState` of type `SendEmailState`, along with `getEmail()`, `dispatch` and `SendEmailAction`. The model field is now `id`. The shared helpers are `VSpace(dp)` and `playDoneSound()`. The other document sheets, such as the action selector, the notify-post-track sheet and the generator, are moving to `currentState`, `dispatch`, `document.id` and `playDoneSound` in the same way, so this file has to match them.

The mechanical parts are simple. `6.VSpace()` becomes `VSpace(6.dp)` and `32.VSpace()` becomes `VSpace(32.dp)`, keeping the same sizes. The caption keeps "Заказ №" and just reads `document.id`. The send button keeps `enabled = isValidEmail(email)` and dispatches `ReSendDoc(document.id, email)`.

The part that needs real thought is the `when` over the state. The new enum does not use the old names, so I have to map by behaviour, not by wording. `Idle` showed nothing and maps to `Initial`. `Ready` showed the full-size overlay box, and that overlay belongs to `Loading`. `Sending` showed nothing, and its place is taken by `Error`, which means the form is back and ready to send again. `Sent`, with the white veil, the sound and `Done`, becomes `Dismissed`. I keep each branch body as it is, apart from swapping `Sound()` for `playDoneSound()`, and change the labels. I also update the comment above the `when` and the one inside the done overlay so they describe `Initial`/`Error` and `Dismissed`. If I did a straight rename, the overlay could land on the wrong state and block the form while it should be editable.

The `LaunchedEffect(Unit)` ordering has to survive. The address is assigned from `getEmail()` first, and only after that is `Cancel` dispatched. The existing comment explains why: the loaded address overwrites anything typed earlier, and Cancel must not run before the address arrives. Swapping the calls in place keeps that sequence. Closing the sheet still happens only through `Done`'s callback calling `onClose()`, so the `Dismissed` overlay stays up until the user taps it.

I should probably check that `SendEmailState` is exhaustive with exactly these four cases, so the `when` still compiles without an `else`. I should also check that `playDoneSound` is still a composable that can be called from inside the overlay `Box`, the way `Sound()` was. Any other callers of the old view-model names or of `documentId` outside these sheets still need a look.

A test should fix the behaviour this change must keep. The `Loading` state shows the blocking overlay. `Initial` and `Error` leave the form usable. `Dismissed` shows the done overlay, and tapping `Done` calls `onClose` exactly once. On first composition, `getEmail()` is called before `Cancel` is dispatched, and the field shows the loaded address. The button stays disabled for an invalid address, and when pressed it dispatches `ReSendDoc` with `document.id` and the typed email.